The air-conditioner host temperature-curve screen still shows and hides its loading indicator through the older loading calls, while other fragments on the same base class are moving to its dialog show/dismiss calls. Saving and loading the temperature curve should use the same calls, with the same id, so the indicator keeps appearing during the gateway request and always clears afterwards.

Right now saveTempCurve and loadTempCurve each call showLoading(10008) before building the JSON parameters and firing the gateway request. In the RequestCallback's onComplete they call hideLoading(10008) first, before checking response.isSuccess(), so success and failure both clear the indicator. The sibling fragments (TimerEventAddFragment, ShareDevicesFragment, BxkEditFragment) are switching the same pair to showDialog/dismissDialog with id 10008. This screen should follow so every QADKFragment subclass uses one indicator API. I could keep a small local helper named showLoading that forwards to showDialog. But that would leave this fragment different from the others, so I'll call showDialog and dismissDialog directly.

The id 10008 and the call positions stay exactly as they are. Only the method names change, so the pairing in each request flow is untouched. One thing still needs a look: whether the JSONException path in the surrounding try also clears the indicator. If it doesn't, a failure while building parameters could leave the dialog up, and I shouldn't assume otherwise. A test should check that showDialog(10008) runs before each request and that dismissDialog(10008) runs once in onComplete for both a successful and a failed response, for both saving and loading.